The batch ("set") investment screen no longer builds against the current shared libraries. The common, network, analytics and project modules have renamed the pieces this screen depends on: the view binding for its layout, the analytics call, the soft keyboard's accessors, the bottom-button setter, the Domain URL getters, the login check, the prior-purchase request, and ApiResponse's message field. Please bring the screen in line with those names, the same way the other invest screens are being updated, so the module compiles again. Tracking, links, keyboard handling and the success and failure pages should all work as before.

SetInvestActivity still calls names the shared code no longer has. It binds through InvestSetLayoutBinding and reports events with Analytics.track. It asks the amount keyboard isKeyboardShown and reads keyboardBackground and keyboardSure. It calls goRecharge, and setOneButton on the bottom bar. It builds URLs from Domain.getWebUrl, getH5Url and getAppUrl. It checks JimuboxEnv.isLoggedIn, calls investVM.checkPriorBuy, reads response.msg and calls updateCashCouponInfo. The sibling screens are being moved to the new names at the same time. ProjectInvestActivity and CreditAssignInvestActivity now use Analytics.onEvent, InvestProjectBinding, setKeyboardVisible, isShowing, Domain.getContract, Domain.getMiracleWeb, startRecharge and ApiResponse.message. This screen is one of the ones still behind.

I want a rename-only alignment here, with no behaviour change and no compatibility shims in the libraries. The other invest screens are already moving to these names. Keeping the old ones alive as aliases would leave two spellings for every call, for no gain. So every call site moves to the current name: the InvestSetBinding type, Analytics.onEvent at all three tracking points, and isShowing, maskLayout and confirmButton on SoftKeyboardFigure. It also covers startRecharge, setSingleRightButton, JimuboxEnv.getIsLogin, investVM.setCheckPriorBuy, showCanActiveCouponInfo and response?.message. Null handling stays as it is. A null response still shows a toast with a null message, and on the failure path it still formats a null message into the success-page URL.

The URL getters are where a wrong mapping would pass the compiler but break the screen, so I map each one by what it serves. The contract template link joins Domain.getContract with ContractApis.getTemplateUrl, which matches CreditAssignInvestActivity's contract link. The investment agreement link joins Domain.getMiracleWeb with MiracleWebApis.getInvestContractUrl. The invest-success page, on both the success and failure paths, joins Domain.getHost with InvestSuccessApis.getInvestSuccessUrl. I still need to confirm that getHost returns the same base that getAppUrl did.

Two spots are more than a name swap. The expected-interest line now calls MiscUtils.formatPercentDiff where it used to call calcExpectInterest. I should check that it takes the same BigDecimal amount and tenThousandPerInterest and gives the same formatted text. The name hints at something else, and this is a figure users see. The second spot is the analytics properties map, which I am narrowing from HashMap<String, Any?> to HashMap<String, String>. That is probably the type onEvent takes. It means every value put in must be a non-null String. The amount input and the rate string built with "%" are strings already, and the coupon value goes through toString(). Values such as getProjectDeadline() and the other entries in that block need a check: any that return a nullable or non-String type will fail to compile or need converting. The whole block sits inside a try that swallows exceptions, so a runtime slip there would be hidden. That is one more reason to let the compiler settle the types.

The rest of the logic stays as it is. The updateBottomButton condition (validationFailed && (!isTicking || usePrior)) keeps the same arguments. The countdown still checks login before loading prior info. The code-200 checks do not change, and the fast-click guards stay where they are.

For verification, the module must compile. Then I check the things renames can quietly break. Page view, invest click and invest success should each fire their event, and the invest click should still carry its properties. Both protocol links should open the right pages. Tapping the amount field should show the keyboard, and tapping the mask should confirm just like the confirm key. A successful and a failed investment should each route to /invest/success with the right amounts or message in the URL. The expected-interest text should match what the screen showed before for the same amount.